Tapping a JPush pin notification works when the app still has a session: it opens the welcome screen, then the main screen, then the pin. If the session's cache is cleared first, the app logs in again through the loading screen and the first-run guide, but the user lands on the main screen and the pin never opens. The notification's payload is lost on that longer path. A pin notification should always end on its pin, whichever way the app has to start up. That path also needs test coverage.

The notification's content intent starts WelcomeActivity with the pin's extras. When a session is still cached, MainActivity gets them and opens the pin, and the existing test checks that chain. When the cache is cleared, RceLoginLoginTask builds a fresh Intent for LoadingDataActivity and only adds "loginApp". LoadingDataActivity.routeMethod then navigates by ARouter with no extras. On a first run that goes to the guide, and SplashActivity again goes to "/reckit/MainActivity" with nothing attached. The extras, probably including pinUid, are dropped at each hop.

I'll pass the extras along rather than stash the pin somewhere global, because each hop already has its incoming intent. RceLoginLoginTask copies the extras from ((Activity) mContext).getIntent() into the LoadingDataActivity intent. That cast assumes the login task always runs with an Activity context, which I should confirm for every caller. The loginApp extra is put afterwards, so it still wins. LoadingDataActivity forwards getIntent().getExtras() via ARouter's with() on the first-run route and the main route. SplashActivity does the same on its main route and updates its doc comment. I leave the scientific route and the "/iflyapp/signmain" (10001) route alone, since those screens don't open pins. If the incoming intent has no extras, getExtras() is null, so I need to check that with(null) does not break ARouter.

For the test, I'll move the shared setup into a helper: log in, log out of RongIMClient, optionally clear CacheTask's cache, post the pin as Wu, fire the notification and expect WelcomeActivity. The existing test then expects MainActivity and the pin text "明早交周报". The new one clears the session and expects LoadingDataActivity. It then clicks splash_start on the guide, expects MainActivity, and waits for the same pin text. That shows the extras survive every hop.